Favicons in the website list adapter, and images across the other adapters and preview screens, are loaded through a homegrown ImageLoader wrapper whose API differs from class to class. Image loading should go through Glide directly so that caching and placeholders behave the same everywhere.

Right now WebsiteListAdapter loads each row's icon through app.image.ImageLoader. It uses item.getTitle() as the icon source, shows R.drawable.ic_web_white as a placeholder, and targets holder.icon. The other screens reach similar wrappers under different packages, with differing cleanup calls such as clear(), release() and get().clearMemory(). Keeping several near-identical loaders means duplicated behaviour and inconsistent cache handling. The builder chain here (with, load, placeholder, into) already matches Glide's request API, so swapping the import and the entry point to Glide is the smallest change, and I'd rather not write another adapter layer.

The ShareContent field mapping stays as it is: title is the icon source, body fills the title text, subject fills the URL text. Elsewhere, onDestroy cleanups move to Glide.get(...).clearMemory(). HistoryAdapter's placeholder-only call has no load source under Glide, so I load the drawable directly. The Glide dependency must be in the build. A test should check that an unloadable icon source still leaves the placeholder in place.